The music action button is driven from Kotlin through Java-style setter calls such as setStatus(...) and setCallbackOnLoadingStatus(...). Callers should be able to assign its status and click callbacks as ordinary Kotlin properties. That keeps the upload, download and import screens consistent and idiomatic. Every status the button shows must stay exactly as it is today.

In MusicBoxCallback, each upload-state pass looks up the button for bean.path and sets its progress. It then picks a status by upLoadType. UnUpLoad and Pause show STATUS_UPLOAD, Loading shows STATUS_LOADING and Finish shows STATUS_UPLOADED. UnUpLoad and Finish also drop the entry from the map. Today every status is set through setStatus. Once the button exposes status as a Kotlin property, the natural form is map[bean.path]?.status = .... The safe call keeps the missing-entry case a no-op, just as before. The removal order also stays the same: status first, then map.remove. setProgress is left as a method call, since progress is not being made a property here.

The same rewrite reaches the adapters, the task runner and the upload result handler. In those places, callbacks become assignments of lambdas or action objects. One adapter wraps its DispatchTaskLambda in a lambda, probably because the property's function type differs from that object. The button class itself probably changes in a file I still need to check. A test should pin down that each upLoadType leads to the same status as before, and that only UnUpLoad and Finish remove the map entry.